The dot icon drawn in the syntax highlighting toggles names its painting coordinates `i` and `j`, which reads like loop indices rather than a position. Renaming them to conventional names makes the override easier to read and match against the `Icon.paintIcon` contract, with no change in behavior.

The anonymous `ColorIcon` subclass overrides `paintIcon(Component, Graphics, int, int)` to fill an oval covering two thirds of the icon's width and height, starting at the given origin. It sets up anti-aliasing and restores it afterwards. The only oddity is that the origin parameters are called `i` and `j`. Anyone comparing this with the usual `paintIcon(c, g, x, y)` signature has to stop and work out that they are coordinates.

I'm renaming them to `x` and `y` in the signature and in the `fillOval` call, and nothing else. The colour, the two-thirds sizing, the comment and the `reset.restore()` call all stay as they are. Parameter names aren't part of the override's signature, so callers are unaffected and no other code has to change. Rendering stays the same, so no new test is needed; existing behavior should simply keep compiling and drawing the same dot.